On the blocked numbers screen, tapping a blocked number is meant to unblock it and drop its row. Today the action acts on the conversation's display title rather than its phone number, so the right number may not get unblocked, and the list can show stale or mismatched rows afterward.

In the blocked-list branch of ItemClickListener, the click reads the tapped Conversation from listAdapter.items. It passes its title and threadId to the Function3 listener. Then it calls notifyItemRangeRemoved(index, 1) and notifyItemRangeChanged(index, conversations.size(), null). The title is a display name, not necessarily the number stored as blocked, so unblocking by it can miss. Announcing the removal here also assumes the listener actually removed the item from the shared list. If it didn't, or if it also notifies, the adapter's view of the data drifts. The change-range count of conversations.size() starting at index can also run past the end.

I'll pass phoneNumber instead and make the listener the one place that unblocks, removes the row from the shared items and announces the removal. The click handler keeps only the invoke. I still need to check that the listener really does all three, since the click handler will no longer do any of them. Separately, ListUpdateTask only called notifyDataSetChanged on later refreshes. It should clear and refill the adapter's items so numbers blocked or unblocked elsewhere appear. A Robolectric test should block a number, open BlockedNumberActivity, tap the row, and assert that the number is unblocked and the item count drops.